When a component iterator's source is a URL, converting it to a File gives a wrong path whenever the URL holds percent-encoded characters, such as a space written as %20. The file then can't be found. Locations with spaces or other escaped characters must resolve to the real file on disk.

Today getSourceAsFile handles a URL source by building a File from URL.getPath(). That string is still percent-encoded, so a jar or directory under a path like "My Documents" becomes ".../My%20Documents/...", which doesn't exist. Converting the URL to a URI first and using the File(URI) constructor decodes the escapes properly and gives the real filesystem path. That is better than decoding getPath() by hand with URLDecoder, which would wrongly turn '+' into a space.

toURI() can throw URISyntaxException for URLs that aren't strictly RFC-compliant, such as ones with raw spaces. File(URI) throws IllegalArgumentException for anything that isn't a hierarchical "file:" URI, for example "jar:" URLs or ones with a query or fragment. For those cases I fall back to the old getPath() behaviour so nothing that works today starts failing. I'll need java.net.URISyntaxException imported. A test should check three cases: a file URL containing %20 resolves to a path with a literal space, a plain file URL still resolves the same, and a non-file URL doesn't throw and falls back.